The organization message fragment no longer builds, because the shared components it relies on now use different names. These are the multi-function top bar listener, the pull-to-refresh layout and its callbacks, the entity cache controller, the activity launcher, the multi-logo view and the widget helpers. The fragment still calls the old names, so the app cannot build. It should use the current API of each component and keep its behaviour. The close and create buttons, the "see all organizations" link, refresh, load-more and failure handling, caching of organization info, and opening an organization should all work as before.

Today the fragment wires a TopBarForMultiFunc.TopBarListener through onTitleLongClick, onButtonClick(int), onTitleClick() and onTitleSelected(int). Only onButtonClick does anything. Tag 99 finishes the page, and tag 0 builds an intent for CreateOrganizationAct and starts it with ActivityLauncher.startActivity. The refresh layout gets a CusCanRefreshLayout.e_2 whose a() calls refreshOrganizations and whose b() calls requestRmsgs with the joined ids of the loaded messages. Results come back through refreshLayout.n, which takes a d_2 whose a() returns the count. On failure, n(null) ends the spinner.

The cause is that these shared types were renamed underneath the fragment, and the sibling screens are moving to the new names. The top bar listener is now onLogoClick, onAction(int), onMoodClick() and onTitleClick(int). The refresh listener is OnRefreshListener with onRefresh and onLoadMore. The result hook is onFirstPageLoaded, taking a DataLoadCallback with getCount. I will map each old method to its new one by what it does, not by its name. The trap is onTitleClick. It used to be the no-argument callback and is now the one that takes a position. So the old onTitleSelected(int) becomes onTitleClick(int), and the old no-argument onTitleClick becomes onMoodClick. Both are empty here, but getting this wrong would give a signature mismatch or a silently wrong override. The body of onAction stays exactly as it is, tags 99 and 0 included.

The other call sites follow the same renames. Both launches, the create screen and AllMyOrganizationListAct, move to startActivityWithAnim, which matches how the sibling fragments now launch activities. I should check that startActivityWithAnim only adds the transition and takes the same arguments. The organization parse loop stores each VirtualHomeInfo through saveHomeWithFlag(item, false) instead of putHomeInfo. The single write after the loop becomes scheduleSave instead of flushCache. That probably turns an immediate write into a deferred one. The comment about saving once after the loop still holds, since the call stays outside the loop. I want to confirm that deferring is acceptable for this data. In the item binder, logo.setLogos becomes setImages with the same two arguments. WidgetUtil.openVirtualHome becomes openOrganization. I should verify that it opens the same screen for a VirtualHomeInfo.

I considered a thin adapter that keeps the old names alive for this one fragment. I am rejecting it, because every other caller is being migrated directly, and a shim would just have to be removed later. A plain rename keeps this fragment in line with RmsgChannelListFragment and ShareAccountRmsgListAct.

A few edge cases need care. onFirstPageLoaded must still accept null on the failure path, because otherwise a failed request leaves the spinner up. Other callers pass null the same way, which suggests this is supported. The logic inside getCount must not move. The clear on full reload happens inside the callback so that the list and the adapter change together, and the returned count still drives paging. The default logo argument, which comes from getGuestNumFirstCheckListSize when the logo is empty and is 0 otherwise, passes through unchanged.

A test should pin down the following. The fragment compiles. Tag 99 finishes the page and tag 0 opens CreateOrganizationAct. Pull-to-refresh calls refreshOrganizations, and load-more calls requestRmsgs with BeanIdJoiner.joinIds of the current messages. A failure clears the refreshing state. A full reload replaces the list while paging appends to it. Parsing several organizations triggers one cache save, not one per item. Tapping an organization row opens that organization.